On the doctor detail screen, a doctor whose history is short (so no "more" toggle is needed) ends up with the whole profile section hidden. That doctor shows no profile text at all. The full text should be visible, just without the expand toggle.

Separately, tapping the hospital phone number or phone icon can crash the screen in two cases: when the hospital info is missing, and when the device has no app that can dial. Instead, tapping should do nothing harmful in those cases, and the existing "no number" toast should keep working.

In the profile-loading code, a non-empty profileSum means the history had more than five lines. In that case the summary is set and the "more" layout is shown. Otherwise profileAll is set on doctor_detail_profile_textview, the more layout is set to GONE, and doctor_detail_profile_linearlayout is also set to GONE. Because the container is hidden, the full text that was just set never appears. The comment even says the profile section is hidden. That is the bug: short histories are exactly the ones that should simply display. The fix is to make doctor_detail_profile_linearlayout VISIBLE in the else branch. The more toggle stays hidden and non-clickable, and I update the comment to match. I could drop the visibility call and rely on the layout default, but I don't know what the XML default is or whether an earlier load left the view GONE, so setting it explicitly is safer.

For the phone handlers, both doctor_detail_hospital_tel_textview and doctor_detail_hospital_tel_imageview call doctorDetailWithHospital.getHospital_info().getHosp_contact() directly. If getHospital_info() returns null, that throws. I guard it and fall back to a null tel. The existing tel != null check then takes over, and whatever that branch does for a missing number (probably a toast) still applies. Whether doctorDetailWithHospital itself can be null before loading finishes needs a look, but I won't widen this change on a guess.

The second crash comes from startActivity with ACTION_DIAL, which throws ActivityNotFoundException on devices without a dialer, such as some tablets. I wrap the call in try/catch and log the trace. Checking resolveActivity first would also work, but it is subject to package-visibility rules on newer Android, and catching the exception is simpler and reliable. The length > 9 rule and the call_info_none toast stay as they are. Both handlers share this logic, so a helper would be tidier, but I keep the edit local and mirrored in both to limit scope.

Tests should cover the following. A doctor with five or fewer history lines shows the full profile text with the container visible and the toggle gone. Longer histories still show the summary and the toggle. A null hospital info does not crash on either tap target. A device without a dialer does not crash. A contact of nine characters or fewer still shows the toast.